The class that tracks whether someone is logged in is named UserProfile, which suggests profile data rather than session state. Call sites across the app, including the short-video extraction fragment's login gates, should refer to it under the new name, UserSession, so the code reads accurately.

In this fragment, two click paths check UserProfile.getInstance().isLoggedIn() after earlier checks that can return first. If the user is logged out, they send the user to Utils.goLogin(requireActivity()) and return. The class under com.bl.app.manager is being renamed to UserSession. Once that happens, the old import and both call sites stop compiling. The fix here is mechanical: swap the import and the two references. The checks, their order relative to the earlier returns, and the login redirect all stay exactly as they are.

I'm renaming the class rather than adding a UserSession wrapper that delegates to UserProfile. Two names for one singleton would invite drift. So every user of the class changes together, including the static UserSession.userId reads elsewhere. I still need to search the whole project for leftover UserProfile references, including reflection and proguard rules. There is no behavior change to test. A build, plus a quick check that a logged-out tap still opens login, is enough.